Some catch blocks crash the app instead of just logging. When an exception has no message, such as a NullPointerException thrown while creating the photo file or handling the chosen picture, the error log call itself throws. Logging an error should never crash the app.

In ProfilePictureActivity, the catch blocks around creating the temp photo file and handling the picture result pass e.getMessage() straight to Log.e. Android's Log rejects a null message and throws, so any exception with no message turns a handled failure into a new, uncaught crash inside the catch block. The code then never reaches the return of the file or the rest of the result handling. The same pattern appears across the app with getMessage() and getLocalizedMessage(), in PaymentActivity, ChangePictureActivity, LocationUtils, TabFragment and others. I will fix all of them the same way.

I wrap each message in String.valueOf, which prints "null" when the message is missing. I could switch to the Log.e overload that takes the throwable, but that changes the log output everywhere, and this fix stays minimal. getMessage returns a String, so the Object overload of String.valueOf applies and the char[] overload is never chosen. A test should force an exception with a null message into these catch blocks and check that the activity keeps running and the method returns null for the file.